When the game activity is destroyed and recreated, for example on rotation or after the system kills it in the background, the selected view and whether the game is concept-based are lost. The restored game should come back in the same mode, with the same view selected.

GameLauncher already persists several fields in its save-state override and reads them back when savedInstanceState is non-null: isCreateMode, storyId, actionSubType, objectList and type2ObjectList. selectedViewId and isConceptbasedGame are not persisted, so after recreation they fall back to their field defaults. That probably sends a concept-based game down the wrong path, or leaves no view selected. The fix follows the existing pattern: put both into the bundle and read them back in the same restore block. I'm using the same bundle rather than a retained fragment or static state to stay consistent with the rest of the class.

For reading them back, I pass explicit defaults of -1 for selectedViewId and false for isConceptbasedGame. A bundle saved before these keys existed then still yields values that read as "nothing selected" and "not concept-based" rather than 0. I still need to check that -1 is the sentinel the rest of the class uses for "no view selected". A test should recreate the activity with a concept-based game and a selected view, and confirm both values survive.